The media row's chosen shortcuts live only in memory, so the user's selection and its order are lost whenever the launcher restarts. The choice should be saved with the other launcher data, so the same shortcuts come back in the same order after a restart.

Right now MediaRepository holds a plain list that starts empty. addItem and saveItems only replace that field, so nothing outlives the process. The shortcuts themselves already persist through the database's SaveDao, so the row's choice belongs there too, stored as shortcut ids in rank order. I give MediaRepository the LauncherContext, and Repositories passes it through, so construction sites probably need a look. Reading from the database eagerly in the constructor could run before the database or shortcut provider is ready. So I load lazily on the first access to items and cache the result. Ids resolve through shortcutProvider.getShortcut with mapNotNull, which means a deleted shortcut drops out of the row quietly instead of failing.

saveItems updates the cache and rewrites the table. addItem reuses saveItems. A test should pin down that the chosen shortcuts show at once, and that after the database closes and the launcher starts again they are still there in the same order.